The account screen's onActivityResult recognises picker results by comparing against bare numbers (3111 for a device image, 4222 for a camera image). These literals duplicate values that the multipicker library owns. If the library ever changes them, profile photo uploads would silently stop being handled. The screen should recognise picker results using the library's own definitions.

Today AccountFragment.onActivityResult checks for Activity.RESULT_OK and then branches on requestCode == 3111 to feed the result to the lazily created ImagePicker. It branches on 4222 to feed it to the CameraImagePicker. The numbers are only explained by comments. They have to match whatever request code the library used when it launched the intent. The library already exposes these as constants on Picker, so I'll import com.kbeanie.multipicker.api.Picker and compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. I prefer that over declaring my own constants in the fragment, which would still hard-code the library's values in a second place. The same literal checks exist in ConversationFragment, which also handles camera and gallery video with 6444 and 5333. It should switch to the corresponding Picker constants at the same time so both screens stay consistent. The existing "3111"/"4222" comments become redundant and could be tidied.

The picker setup, the null checks and the callback wiring stay as they are. Behaviour only holds if the constants really equal the old literals, and I should confirm that against the library version in use. A test could simulate onActivityResult with each Picker constant and RESULT_OK, and assert the matching picker is created and receives the data. It should also check that other request codes are ignored.